Placing an order from the confirm-order screen fails in several ways. Tapping submit with no delivery address does nothing visible. If the inquiry or order request fails or returns something unexpected, the user gets no feedback. The screen can also crash when the card price is empty or has no decimal part. On devices whose locale uses a comma as the decimal separator, price formatting and comparison break. I want every failure to show a clear message, no crashes on these price values, and prices formatted the same way regardless of device locale.

In `ConfirmOrderActivity`, prices pass through `priceFormat`, a `DecimalFormat("########0.00")` built with the device's default symbols. On a locale with a comma decimal separator it produces something like "12,50". Later code splits prices on "." and compares `cardPrice` with the server's `totalPaymoney` after both go through `formatPrice`, which probably uses this same formatter. So a device locale setting can corrupt both the display and the price check. I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. I prefer that to patching each split or comparison, because it fixes the one source of the text.

The submit path is `submitFind` followed by `submitOrder`. At the moment `submitFind` fires the request even when no receiver is filled in. I'll add an early check that shows "请完善收货人信息！" and returns. As I'm writing it, the check only stops the request when `consignee`, `cellPhone` and `province` are all empty. That covers the case where no address was ever loaded. Partly filled data still goes through, so I should check whether the address form already requires each field. In the callback, the code calls `dataObj.optString` right after `optJSONObject("data")` on code 0. A success response without a data object therefore throws and is caught silently. I'll fetch `dataObj` first and proceed only when the code is 0 and `dataObj` is non-null. After calling `submitOrder` I'll return. Every other path, including a non-OK HTTP status, a null body, a non-zero code or a parse exception, falls through to one "提交失败，请重试" toast. That single fall-through is simpler than repeating the toast in each branch. I still need to confirm that this callback runs on the main thread, or that `ToastUtil` handles that.

`submitOrder` has the same silent gaps. When its outer status check fails, nothing happens, and the catch block only prints the stack trace. I'll give both the same retry toast. Inside it, `Float.parseFloat(cardPrice)` runs when `isCheck` is "1" with no empty check, so an empty string throws `NumberFormatException`. That exception used to be swallowed, and now it would at least show the toast. I'll guard the parse with `TextUtils.isEmpty` so an empty card price skips the comparison instead of failing the order.

Where the total is shown, the code already checks that `cardPrice` is non-empty. It then takes `split("[.]")[1]`, which throws `ArrayIndexOutOfBoundsException` for a whole number like "30". I'll use a local copy with ".00" appended when there is no dot, then split that. This handles the missing part without reformatting a value that came from elsewhere.

In the address-loading callback there is an outer else that calls `clearAddress()`, alongside an inner else and the catch block that also clear it. I'll drop the outer one. The inner branch and the exception handler still clear the fields when the data is unusable. Without the outer clear, a failed top-level check presumably leaves whatever address the screen already shows. I need to check what that outer condition actually tests, so I know the fields are left in a sensible state.

Tests should cover these cases. `priceFormat` should give "12.50" with the default locale set to one using a comma separator. `submitFind` with all three receiver fields empty should make no request. A code-0 response without "data", a non-OK status and malformed JSON should each show the retry toast and never call `submitOrder`. An empty `cardPrice` with `isCheck` "1" should not crash. A card price of "30" should display as "30" and ".00".